When today's leave is found through the last row and there is no attend record (the middle row is missing), the attendance status comes out empty instead of showing the leave. The status should still show the leave information when no attend record exists for the day.

In the branch that handles todaysLeave, the code reads item.middleRow.flag unconditionally to get the attend day. todaysLeave can come from lastRow while middleRow is null. In that case the access throws, buildAttendanceStatus catches the throw, and the user gets an empty builder rather than the leave text. Wrapping the whole branch in a null check would also skip the leave display, so instead I make attendDay fall back to -1, meaning "no day", when middleRow is null. The rest of the branch then runs normally.

I still need to look at how attendDay is compared further down, to confirm -1 never matches a real day value. I also need to check whether other parts of this method, or other files, dereference middleRow without a guard. headerRow is still read directly here, so it may need the same check. A test should build an item with a leave in lastRow and a null middleRow, and confirm the status contains the leave location.